The map-ready builder classes sit on the wrong base. They still extend MapReadyTask and override onMapAvailable with MapDelegate and MapWrapper, while the map interfaces beside them have moved to new names. They need to move with those interfaces so every map-ready path hands listeners a consistently wrapped map again.

MessagesPlatformInfoWindowBuilder keeps only a MapReadyListener. Today it extends MapReadyTask and, in onMapAvailable, wraps the incoming MapDelegate in a new MapWrapper and passes it to callbacks.onMapReady. The sibling MessagesPlatformHeatmap is being moved to extend onPolygonTap, with an overridden write that takes a MessagesMapsApiExternalSyntheticLambda21 and wraps it in lambdasetUp21. This class should match it so both builders implement the same callback shape. The related lifecycle adapters are also being moved to MapLifecycleDelegate, and MessagesPlatformJointType now wraps a MapViewDelegate.

The smallest consistent fix is to change the superclass and the overridden method's signature and wrapper type, and leave the listener handling alone. Adding a bridge from the old base class would only keep two parallel hierarchies alive. The constructor still takes a MessagesPlatformJointType and the listener. I should check that onPolygonTap really declares write with that parameter type, since @Override will catch a mismatch. I should also check that lambdasetUp21 has a constructor that accepts the delegate. A test should confirm that write hands the listener exactly one new lambdasetUp21 wrapping the given delegate, and that nothing else is kept.